The view-binding generator types an included layout by its binding class whenever that layout exists. Some included layouts never get a binding class, though, because their own view classes are not yet in the build. The generated code then refers to a binding class that does not exist and fails to compile. An include of such a layout should be typed as a plain View.

Right now the generation loop parses each layout and skips merge roots and layouts marked tools:viewBindingIgnore. It then calls collectViews and viewType with layouts.keySet(), so any include whose target is a known layout gets typed as that layout's Binding class. Later in the same loop, builtViewClass decides whether the layout gets a binding at all, which is how layouts still under src/pending are left out. That decision comes too late for includes. A layout that includes one of those skipped layouts still names the skipped layout's binding type, and that type is never generated. Merge and ignored layouts probably have the same problem, since they are also skipped.

I'll add a first pass over the layouts that applies the same skip conditions and the same builtViewClass check, and collects the names that will really get a binding into a set called bound. The main loop then passes bound instead of layouts.keySet(). In the pre-pass I still pass layouts.keySet(), because I only need to check whether this layout's own views are built. An include typed as a binding probably isn't a raw view class that builtViewClass would reject, but I should confirm that. Both loops should keep the same skip conditions. A test should include a pending layout from a built one and check that the field is typed as View and that the output compiles. It should also check that an include of a bound layout still gets its Binding type.